Ad slot lookups currently use the request's load timeout as the slot key, and public entry points take a "timeOut" argument that is really a slot id. As a result, unit ids, sources, feed caches and logs are keyed on a misnamed value. Requests should carry an explicit slot id, and every slot lookup should use it.

Across the ad code, `request.getLoadTimeout()` is used as the slot key. `AdManager.getAdSource`, `getUnitId`, `getAppId` and the `feedCache` in `AdLoadManager` are all keyed by it, and `showRewardVideo`/`showRewardAd` build requests with `loadTimeout(timeOut)`. In this file, the GDT insert-screen path logs "slotid=" with the timeout value. When the GDT express ad fails, it looks up the TT unit with the timeout. The request is then rewritten in place with that unit and the "tt" tag before going to `TTAdHelper.loadInsertAd`. That works only while the timeout field happens to carry the slot number, and it prevents a real timeout from ever being set.

I'm switching every slot-keyed read to `getSlotId()` and having the builders set `slotId(...)`, so the timeout field holds a timeout again. The change has to be consistent everywhere. A single leftover `getLoadTimeout()` lookup would quietly miss units, because the lookup returns "" when nothing matches. Any remaining callers still need checking. A test should pin down that a request built with a given slot id resolves the same TT unit in the GDT-failure fallback as the primary path does.